In the video-to-audio control screen, the progress bar's maximum comes from the item's play count instead of its length. The bar does not track playback position correctly and fills at the wrong point. The bar should span the item's actual duration so progress reads correctly.

Right now both places that bind a video to this fragment call progressBar.setMax(video.getPlayCount()). One is the initial bind, guarded by video not being null and an id other than -1. The other is the handler for the video-changed event. Progress updates are probably fed from the player's position, which is a time value. Play count is a counter, not a length, so the bar's scale has nothing to do with where playback is. The fix is to take the maximum from getDuration() so that maximum and position share one unit. The same mistake shows up in the drive mode, music control, play, lock screen, floating video, bookmark and overlay views, so those get the same correction, including their total-time labels.

The event handler has no null or id check. I leave that as it is. A zero or unknown duration could still leave the bar degenerate, and it's worth a look at what getDuration returns for such items.

A test should bind an item whose duration and play count differ. It should check that the bar's maximum equals the duration on both the initial-bind path and the event path.